The settings screen picks which difficulty and graphics-detail radio button to check by switching on the bare numbers 0, 1 and 2. These depend on how the preferences happen to encode each level, and nothing ties them together. The screen should select the option by its named level, so a change to the encoding cannot silently check the wrong button.

In SettingsActivity, the value from Preferences.GLOBAL_PREFERENCES.getDifficulty() is switched over with cases 0, 1 and 2, which check lowDifficulty, mediumDifficulty and highDifficulty. getGraphicsDetail() is handled the same way for lowDetail, mediumDetail and highDetail. Those literals repeat knowledge that belongs to Preferences. The same literals are spread through the level setup, where they pick move limits, delays and AI strength, and through GoldenSquare's arc count. So I'm giving Preferences named int constants for each level and using them in every one of those switches, not just this screen.

The constants have to be compile-time static finals for Java to accept them as case labels. A lookup array or an enum would change the stored int type and the setter paths, which is more than this cleanup needs. The values must stay at exactly 0, 1 and 2 so that saved preferences keep their meaning. If a stored value matches no case, no button is checked, the same as now. A simple test should confirm that each stored level still checks the matching radio button.